Several of our RxJava call chains, including the play-log code, use single-letter method names (`d`, `b`, `k`, `E`, `I`) and an observer class named only `b`. It is unclear what any of them does. You cannot tell which call creates the stream, which applies the scheduler transformer, which retries and which subscribes, so every change to logging, upload or retry behaviour is guesswork. The chains should use the library's ordinary, documented operator and observer names, so they read plainly. Their runtime behaviour, including threading, retry policy and what is stored or deleted, must not change.

Today the play-log repository builds three chains with these opaque calls. The first starts with `Observable.d` and a lambda that calls `createPlayLog(action, false, songInfo, duration)`. It then passes `SchedulerTransformers.ioToIoOn(scheduler)` through `.b` and ends with a bare `.I()`. The second pipes `uploadLog(UserAction.Practice.getValue(), ...)` through `.b` and subscribes with an anonymous `b<BaseResult<Object>>` whose `onNext` clears the log table. The third emits a JSON string from an `Observable.d` lambda and sends it through `.k` into `uploadLog`. It then applies `ioToMainOn` via `.b` and `.E(new RetryWithDelay(3, 3000))`, and subscribes with another `b` observer.

The argument types show what each call must mean, so I map them from those types rather than guess. `.b` takes a scheduler transformer, so it is `compose`. `.E` takes `RetryWithDelay`, so it is `retryWhen`. `.k` takes a `Function<String, Observable>` that returns `uploadLog(...)`, so it is `flatMap`. `Observable.d` takes an emitter lambda that calls `onNext`, so it is `create`. The argument-less terminal `.I()` is `subscribe()`. The `b` observer overrides `onNext` and is passed to `subscribe`, so I read it as `DisposableObserver` and change the import to match. I considered a small helper wrapping these calls, but that just adds another layer of unclear names. Using the standard operators directly is clearer.

The main risk is a silent change in behaviour, so I keep the operator order exactly as it is. `compose` still comes before `retryWhen`. A retry still resubscribes the whole upstream, so `setCourseSynced` and the JSON building run again on each attempt, as they do now. The first chain still has no error handler, and I keep it that way. The same renaming runs through other files, such as the pay, purchase, track presenter and countdown code. The remaining files that use these names still need a look.

A test should confirm that everything compiles against the real RxJava API. It should also pin behaviour. A successful failed-log upload clears the table. A failed upload is retried up to the configured count before the error path runs. The fire-and-forget path stores a record marked not completed.